The listen player's list click listener is hard to read. Its constructor parameter is named `pa`, and the local that holds a sentence's start time is called `i`. Rename both so the code says what it means, matching the naming cleanup across the player classes. Behaviour must not change.

Today `ListenPlayerItemClickListener` takes a `ListenPlayerActivity` named `pa` and assigns it to the `activity` field. On a click at any position other than 0, the title row, it reads `activity.timeList.get(position - 1)` into an int named `i` and passes it to `activity.seekTo`. The logic is fine. The names just hide intent. I'll name the constructor parameter `activity` and assign through `this.activity`, which is the same idiom I'm using in the phone-state, settings and dialog-cancel listeners. The local becomes `time`, because it is a start time in milliseconds taken from `timeList`.

This is a pure rename, so nothing else depends on it. The `position - 1` offset and the guard for position 0 stay exactly as they are. Any test only needs to confirm that clicking row n still seeks to `timeList` entry n−1 and that clicking row 0 does nothing.